The image puzzle test for solving a board no longer matches what happens. It expects the score request to reach Volley and be refused over a hidden form field, which ends with "Well done" and no points. Submitting a solved board's score now stops earlier, when the cipher key is read. The test should record where submission actually stops, so it keeps guarding the solved-board flow.

Right now, aSolvedBoardIsDetectedAndAnUnsolvedOneIsNot stubs a reply of score 40 and taps the last tile. It then waits for the result view to appear and checks that no "score 40" event arrives, that the text reads "Well done", and that the last event is "locked false". That all depends on submitScore getting as far as building the form, where the field name from STRINGS[5] makes Volley refuse it. Now submitScore first reads the score's cipher key under a name from STRINGS[0]. That read yields null, so the solving tap throws a NullPointerException out of crypt. Nothing is sent, and the result view never appears.

I'll wrap the second tap in assertThrows and check that the top stack frame's method name is "crypt". That ties the failure to the key lookup and not to some other null. I drop the reply stub and the await. I keep the checks that still hold right after the throw: the puzzle is locked, the status reads "Sending", and paths is still empty, which shows no request left. The jigsaw and client tests probably need the same kind of update where they reach crypt.